The friend-request and contact-change broadcasts are wired up with raw string literals scattered across screens, such as "action_friend_message", "action_accept_friend_message", "action_contact_changed" and "action_group_changed". A typo in any copy would silently break delivery or the accept/refuse alerts. The action and type names should come from one shared definition in the chat module, so senders and receivers cannot drift apart.

In AddContactActivity, registerFriendBroadcastReceiver builds an IntentFilter for the literal "action_friend_message". The receiver reads the type extra under ConstantString.tpye and compares it against the literals "action_accept_friend_message" and "action_refuse_friend_message" to pick which EaseAlertDialog to show. ContactListFragment does the same with "action_contact_changed" and "action_group_changed" on the LocalBroadcastManager filter. Nothing ties these strings to whatever code sends the broadcasts, so a rename or typo on either side would fail with no error.

I'll point these spots at named constants on com.ty.xdd.chat.Constant, which the chat module can import directly. That fits better than the api-level ConstantString, because these are chat-specific actions. The constant values must stay exactly equal to the current literals, or the existing senders stop matching. The contact and group names are spelled CHANAGED; I'll keep that spelling only if Constant already defines them that way, and otherwise I need to decide on it. The senders of these broadcasts, probably in the helper or listener code, still need a look so they use the same constants. I'll leave "REFRESH_FRIENDLIST_BROADCAST" alone for now. A useful check is to send the accept and refuse type intents and confirm the matching dialog appears, and to send a contact-changed broadcast and confirm the list refreshes.